The product display mode is stored as a bare integer, 0 for grid and 1 for list. Those two literals are repeated wherever the color browser and the product view holder read or set the mode. A reader has to remember which number means what, and the only guides are a comment and a few inline notes. A slip such as writing 1 where 0 was meant would compile without complaint. The wanted outcome is that every place reading or writing this preference refers to the grid and list modes by name. Behaviour and stored values stay exactly as they are now.

Today ColorBrowserFragment branches on mPrefs.getProductDisplay() using the raw values 0 and 1. It does this when choosing the animated toggle icon, when choosing the GridLayoutManager span count, and when gating pinch-to-resize. The pinch branch runs only when the mode is not 1, the span is over 200, and the time delta is under 250. The toggle handler writes 0 or 1 back with setProductDisplay. ProductViewHolder switches on the same integers, labelled only by "//GRID" and "//LIST" comments. The meaning of the numbers lives in a comment, which is why this is fragile.

I am giving the two values names on FilterProductsFragment, DISPLAY_GRID and DISPLAY_LIST. That fragment already sits in the same fragment package and is probably where the filter and display options belong. They have to be compile-time int constants, static final with literal values, because ProductViewHolder and ColorBrowserFragment's icon code use them as switch case labels. An enum or @IntDef-annotated type would be more type-safe. But the preference accessors take and return an int, and changing the storage type would mean migrating saved preferences. That is more than this cleanup needs. The values must stay 0 for grid and 1 for list so existing users keep their saved choice.

Every literal gets swapped: the switch cases, the span-count ternary, the pinch check written as != DISPLAY_LIST, the toggle's comparison and both setProductDisplay calls, and the two cases in ProductViewHolder. ProductViewHolder needs a new import of FilterProductsFragment. I am keeping the pinch condition as "not list" rather than rewriting it as "equals grid". An unexpected stored value therefore still behaves as before. The same goes for the icon switch, which still has no default branch, so an unexpected value still leaves the icon unset. I should still look for other readers of getProductDisplay elsewhere in the project that compare against raw numbers.

A test should pin DISPLAY_GRID to 0 and DISPLAY_LIST to 1, since those values are persisted. It should also check that the toggle flips between the two and sets span counts of the column count and 1.